In the points list, a whole-number entry such as 100 is shown as "1E+2" instead of "100". Removing trailing zeros so that 5.00 shows as 5 should not turn round numbers into scientific notation, because users read these figures as point amounts.

In onBindViewHolder the adapter takes each item's getIntegral() BigDecimal, calls stripTrailingZeros(), and passes the result to IntegralProcessing. The existing comment admits the trouble. Stripping 100 gives an unscaled value of 1 with scale -2, and String.valueOf prints that as 1E+2. I don't want to change IntegralProcessing itself, because it takes the viewHolder and probably handles formatting or sign on its own. The simplest fix is to normalise the value before it goes in. I'll take toPlainString() of the stripped value and build a new BigDecimal from that string. The result has scale 0 for whole numbers, so toString gives "100". A value like 5.50 still becomes 5.5, and 5.00 becomes 5.

The same pattern probably appears in other screens. RenwuActivity's total-points label should switch to toPlainString() too. A test should check that a balance of 10 shows as "10" and not "1E+1". It should also check that a list entry of 100 renders as "100".